The main activity can't be built against the standard Android support library. It refers to support classes and methods by short, unclear names such as `d.a`, `aw`, `android.support.v7.app.b`, `a()`, `b()` and `c()`, and those names don't match that library's public API. As a result, the app's main screen can't be compiled or opened, whether on a device or in a JVM test that renders it. The exit dialog, the navigation drawer and the search popup menu should keep working exactly as they do today, but be expressed through the support library's documented classes and methods.

In `MainActivity`, three pieces of UI reach the support library through short names that I can't map to anything in its public API. `onBackPressed` builds the exit dialog with a `d.a` builder. It calls `a` and `b` for the title and message, `a` and `b` again for the yes and no buttons, `a` for the icon, and finally `b()` then `c()`. `onCreate` creates an `android.support.v7.app.b` drawer toggle and wires it up with `drawer.a(toggle)` and `toggle.a()`. The search button opens an `aw` popup: it uses `b().inflate(..., a())`, an `aw.b` listener whose callback is `a(MenuItem)`, and `c()` to display it. These probably don't resolve against the support library the project now compiles with, which is why the activity won't build.

The fix is to translate each call into its documented equivalent, keeping the same order and arguments. The `d.a` builder becomes `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon`, and then `create()` followed by `show()`. The toggle becomes `ActionBarDrawerToggle`, using `addDrawerListener` and `syncState`. The popup becomes `PopupMenu`, using `getMenuInflater().inflate(R.menu.popupmenu_search, getMenu())`, a `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`, and `show()`. The imports change to match. I'm not touching any behaviour here; only the spelling of each call changes.

I'm keeping the dialog's call sequence as it stands. The dialog is still built with `create()` and its result is discarded, then `show()` is called. `show()` builds its own dialog, so the extra `create()` does no harm. The yes handler still calls `finish()` and `System.exit(0)`, and the no handler still only cancels the dialog. The body of the popup's item handler stays as it is, since only the method signature around it changes.

Other code in the project that calls the same kind of short names needs the same treatment, or the build still fails. One example is the transition-name helper in the `android.support.v4.a` package. Its `q.m` and `q.a` calls map to `ViewCompat.getTransitionName` and `ViewCompat.setTransitionName`, and its comments should describe transition names rather than those short names. I should also check whether anything else still imports `android.support.v4.i` or `android.support.v7.widget.aw`.

A test should pin down that `MainActivity` can be created and laid out under a JVM runner such as Robolectric, and that its screen draws to a bitmap without errors. That alone shows the toggle setup in `onCreate` resolves. Beyond that, it's worth checking three behaviours. Pressing back should show an alert titled "Closing Application" with the message "Are you sure you want to Exit?". Choosing no should only dismiss it. Clicking the search button should show a popup holding the `popupmenu_search` items.